The archiver classes still carry casts that the generics already make unnecessary, such as casting each element of a typed array or typed iterator back to its own type. These produce compiler and IDE warnings and make the code noisier. Remove them without changing behaviour.

In WinZipArchiver, the size loop reads from a `FileHeader[]` that is already produced by `toArray(new FileHeader[0])`. It still casts each `fileHeader[i]` to `FileHeader`, which does nothing. The compress loop iterates an `Iterator<FileItem>` and casts `iter.next()` to `FileItem`, which is just as pointless. Both casts trigger "unnecessary cast" warnings. I drop them and leave the loops, the long `size` total and the directory walk as they are. The resulting bytecode should be the same, so there is no behaviour to test beyond the existing archive size and compression paths still compiling and passing.

I keep the cast on the `toArray` result for now, because `getFileHeaders()` is probably a raw `List`. Removing that cast would need a look at the library's signature. The same cleanup belongs in ZipArchiver's entry and iterator casts and in the `instanceof` check in DefaultFileItem's comparison. That check is redundant against a typed parameter, and its null handling stays the same.